The Prometheus integration running inside HeadlessMC has no in-game command. Operators cannot inspect or control the exporter from the HeadlessMC console while Minecraft is running. They want a command, registered automatically once the integration attaches to the Minecraft instance, so this can be done without restarting.

Right now the HmcPrometheus initialisation returns early in one case; otherwise it stores the Minecraft instance in this.mc and then loads PrometheusConfig, reporting an IOException if that fails. Nothing registers any command, so the console has no entry point for the exporter. HeadlessMC exposes MinecraftContext, and its addCommand takes a command class. I want to register a new PrometheusCommand right after mc is set, before the config is loaded. That way the command exists even if the config load fails.

MinecraftContext.getInstance() may be null, probably when the context is not set up in this launch mode. So I guard with a null check and skip registration quietly rather than failing the whole integration. The command class itself lives in a new command package and needs writing. A test should check that initialisation with a null context still succeeds, and that with a context present the command class is added exactly once.